The binding classes in com.ellerix.mirrorto.databinding, including SuspensionKeyboardBinding, do not implement the standard AndroidX ViewBinding contract. They implement a project-local BindingRootProvider interface and find children through a util.SignUtil helper. Some classes call that helper as findChildView and others as findChildViewById. As a result, none of these bindings can be passed to code or libraries that expect an androidx ViewBinding. The child lookup also goes through a helper whose behaviour has to be checked separately. Every binding should be a regular ViewBinding that finds its children the same way AndroidX bindings do, while binding the same views.

Right now SuspensionKeyboardBinding implements BindingRootProvider and fills fifteen fields in bind. It looks up each child id under a FrameLayout rootView with SignUtil.findChildView(id, rootView). After each lookup it checks for null and breaks out of the labelled missingId block at the first child that is absent. The other binding classes follow the same pattern. Some of them, such as DialogButtonHelpBinding and SuspensionFocusBinding, call SignUtil.findChildViewById instead of findChildView. So the project carries two names for what is probably one operation, plus its own interface standing in for the root accessor.

The need is interoperability and consistency. Adapters, base activities and fragment helpers in the AndroidX world take a ViewBinding. With a private interface, each of these bindings needs glue code or a cast to be used there. I want every class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById(rootView, id). That is the lookup standard view binding uses, so the classes behave like any other ViewBinding.

I could keep BindingRootProvider and make it extend ViewBinding. That would still leave SignUtil as the lookup path and keep the findChildView / findChildViewById split. Pointing SignUtil at the AndroidX call is the same half-measure. Switching the interface and the lookup call directly is simpler, and it removes both project-local pieces from these classes. The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, a missed call site fails to compile rather than misbehaving.

There are some edge cases to keep in mind. ViewBindings.findChildViewById searches the descendants of the given view, not the root view itself. I still need to check that SignUtil's helpers treated the root the same way, otherwise an id that only matches the root would change outcome. The casts stay as they are. iv_keyboard is still cast to AppCompatImageView in this class, and the comment about ClassCastException when the layout declares a plain ImageView still applies. SuspensionVirtualKeyboardBinding casts the same id only to ImageView, and that is fine because each layout binds on its own. The plain View fields, such as viewFocus, viewLine1 and viewSelect, accept any view type. The null checks and the missingId label keep the first-missing-id behaviour.

Several other things have to change with this. Every binding class in this package needs the same import, interface and call-site change, across both helper spellings. The getRoot method in each class has to satisfy ViewBinding's @NonNull View getRoot(). It probably already matches, but I need to check the signature. The module probably needs the androidx viewbinding artifact on its classpath, which I have to confirm in the build configuration. Once no class references BindingRootProvider or the SignUtil lookup helpers, I should check whether anything else still uses them before deciding whether to remove them.

A test should inflate suspension_keyboard, bind it, and assert that the result is an instance of ViewBinding. It should also check that getRoot returns the FrameLayout and that all fifteen fields are non-null and are the expected child views. A second case should bind a root that lacks one required id, such as view_select, and assert that bind fails and reports that id. Running the same pair of checks against the other binding classes would show that the lookup change kept their behaviour.